Label alignment in the join-game screen is set with bare integers such as 1, which tells a reader nothing about where the text actually sits. Other screens have the same habit and sometimes need a comment to explain it. The alignment calls should say what they mean, so the layout intent is readable and safe to edit. What appears on screen must not change.

In JoinGameScreen the server list title calls setAlignment(1). The searching label calls setAlignment(1, 1), which sets both the label alignment and the line alignment. In libGDX's Align, 1 is the center bit, so both labels are centred today. The searching label wraps inside a square that is 90% of the content width, and its comment relies on that centring to keep a long translation in the middle. Nothing is broken. The problem is only readability, and the risk that someone "fixes" a magic number into the wrong value.

I'll swap each literal for Align.center and import com.badlogic.gdx.utils.Align. Since Align.center is 1, behaviour stays exactly the same. I won't add local constants or a helper: Align is the vocabulary libGDX already provides. The same cleanup belongs in LoadScreen, Entity and MainScreen. In MainScreen the 10 becomes Align.topLeft, top (2) plus left (8), and the comments explaining the raw numbers can go. A visual check is enough that titles and the wrapped searching text still render centred. A layout test could assert that getLabelAlign() still returns 1.